The orders test backend builds a signed-in profile that has no campaign end date, so tests cannot cover behaviour that depends on when the current campaign ends. Tests also cannot reach the backend's preference storage to set up or check state. Both are needed for the new order-flow tests.

Today `OrdersBackend.signInCampaignOf` parses a small JSON literal into a `Profile`. The literal carries the user id from the session, and the campaign number and the campaign year taken from the given `PendingOrder`. Because `campaignEndDate` is left out, it is probably null after Gson parsing. Any code under test that reads the end date, such as a countdown or a deadline check, then either fails or takes a fallback path. I plan to add a fixed `campaignEndDate` of "2025-06-10" to the literal. A fixed string keeps the results deterministic, whereas a date computed from the current time would not be. I still need to check how `Profile` or the deserializer parses that format and whether anything compares it against today's date. If something does, tests could behave differently depending on when they run.

Separately, `prefs` is private. New tests need to read or seed `PrefManagerImpl` directly, so I will make it a public `val`. I would rather do that than add accessor wrappers for every preference. Tests should pin down that the profile exposes the end date and that prefs written through the backend are visible to the code under test.